The application's global state (configuration backup, permissions, localization, visible columns, plugin versions) is being consolidated under AppContext. The class that decides where the custom fields tab sits on root nodes still reads much of it through AppSettings. If the two hold different values, or AppSettings stops being kept current, this class can pick the wrong tab index for requirements, specifications, tests or defects roots, or show stale localized border titles. The tab position and titles should follow the same state that the rest of the UI now reads from AppContext.

TabContentUpdater is a Runnable that switches on the root node type. For each type it computes a counter, which is the index the custom fields tab ends up at, and builds the matching panel through owner.createCustomFieldsPanel. Case 2 starts at 1 and drops one when coverage on root nodes is disabled. Requirements start at 3 and drop one for statistics when visibleColumns[0] is not 1, when the ZENRANO_ALM plugin version is missing, or when requirement statistics on the root are off. They drop another for coverage. Specifications follow the same pattern without the column check. Tests start at 6 and drop one each for statistics, for lacking both permissions 641 and 655, for lacking 613, and for disabled coverage. Defects drop one for statistics before building panel 10.

All of these checks read global state through AppSettings. The surrounding panels, including MainWindow, RequirementDetailsPanel and TestCaseEditorPanel, are moving their reads of fonts, borders, permissions, localization, plugin versions and config to AppContext. MainWindow's own comment already talks about AppContext.showIcons. If this class keeps reading a different holder, the counter can disagree with the tabs that the panels actually create, because those panels decide which tabs exist from AppContext. An index computed from one source and applied to tabs built from another is exactly how the wrong tab gets selected.

I am making a straight substitution: the same fields and the same hasPermission calls, reached through AppContext. The conditions, the starting counter values and the panel ids 4, 5, 6, 7, 10 and 11 stay as they are. I do not want to fold these per-type rules into a shared helper or derive the index from the tab pane at this point. That would change behaviour in the same step as moving the state, and it would be hard to tell which one broke something. The two stacked panels for the tests root keep their titled borders, now localized through AppContext.localization, for element.Tests and element.Testcases.

Not every read in this class moves in this pass. The visibleColumns[0] check in the requirements coverage branch and the pluginVersions checks in the tests and defects statistics branches still go through AppSettings. So does the localization call for a tooltip in RequirementDetailsPanel. I need to look at whether AppSettings and AppContext are backed by the same objects. If they are not, the requirements branch would read visibleColumns from two places within one computation, and that has to be resolved rather than assumed harmless.

Edge cases stay as they are. pluginVersions.get returning null counts as "no statistics". hasPermission for 641 and 655 is combined with a logical and, so the tab only disappears when both are missing. The requirements statistics drop needs any one of its three conditions. Because the counter is only ever decremented, a negative or out-of-range index is not produced by this class itself, though the caller's handling of an index beyond the tab count is worth confirming. The other files in the migration need the same treatment, and the whole project should compile without any AppSettings field that AppContext does not provide.

A test should drive each root type through combinations of coverage, statistics flags, plugin presence and the 641, 655 and 613 permissions, with those values set on AppContext. It should assert the resulting counter and panel id. It should also check that the tests root produces two sub-panels whose titles come from AppContext localization.